Every integration test that needs a logged-in webapp has to repeat the first-time setup form post and then the login post with a hard-coded password. The test harness should do setup-then-login in one step and expose the password it used, so tests stay short and consistent.

The harness already has post and form helpers, plus a CONTEXT constant for the webapp path. Each test still has to spell out the setup form fields (commandAction save, two matching password fields, a keyword) and then a login form with the same password. Duplicated literals drift between tests. I'll add one public method that posts to /app/setup/ and then to /app/login/, returning the login Page, which is probably the top menu. The password goes in a public constant so tests that log in again or change it can refer to it. The setup response is ignored on purpose, because setup installs plug-ins and reloads the context, and only the login result matters to callers.

One edge case: this only works on a fresh data directory. Running it a second time probably won't go through setup again. I still need to check how the setup handler behaves in that case. A test should confirm that the returned page is the top menu and not the login or setup page.